The calendar component's day-layout code requires a `ScreenActions` object from the app's screens package just to obtain the screen width. The component should accept any callback that returns a width, so that it no longer depends on that app-level type and is easier to reuse and test.

The layout function in `CalendarComponent` takes an `invokeAction: ScreenActions` parameter. Its only use is in the `else` branch, before the `numberOfDays > 1` check, where `invokeAction.execute()` is cast to `Number` to get `screenWidth`. That is the component's only use of `app.screens.ScreenActions`, so a whole app-layer type comes in just to call one method. I'll change the parameter to a Kotlin function type, `() -> Any?`, call it directly, and drop the import. I'm keeping the `Any?` return instead of narrowing to `Int` so callers that hand over an existing action's execute result still compile. The `Number` cast stays, and so does its comment that anything else fails.

Every caller of this function still needs a look. Each one must now pass a lambda or a method reference, such as `screenActions::execute`, in place of the object. A test should check that a callback returning an `Int` or a `Double` gives the expected width when `numberOfDays > 1`. It should also check that a non-`Number` result throws a `ClassCastException`, just as before.